The session setup in PlaybackService's creation path is hard to read and maintain. It assigns three unused locals whose only effect is to read static fields. It passes raw magic numbers where the platform defines named constants: the PendingIntent flag value 201326592 and the unit argument 1 to TypedValue.applyDimension. It also casts values that generics could type, and uses a raw AtomicReference for the cached size limits. I want this section cleaned up so its intent is clear from the code itself, without comments that explain numbers, and with no change in behaviour.

In this section, PlaybackService reads DelegatingFactory.DEFAULT, SessionBuilder.sizeLimitCache and PlayerSession.LOCK into locals named obj, sizeCache and lock, and never uses them. It builds the MainActivity PendingIntent with 201326592, with a comment saying that means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It converts 320 dp with applyDimension(1, …). It unboxes maxBitmapSize through an explicit (Integer) cast. In the API 29 branch it treats sizeLimitCache as a raw AtomicReference and casts its get() result to SizeLimits. The class literal for MainActivity also carries a pointless (Class<?>) cast. None of this is wrong in effect, but the numbers hide intent, and the dead locals suggest dependencies that don't exist.

I'll drop the three unused locals. Reading a static field can trigger class initialization, and the removed reads are the only place here that touch PlayerSession; that class probably gets loaded later anyway, but I should check that nothing relies on that initialization order. DelegatingFactory and SessionBuilder are used right afterward, so those two reads don't matter for ordering. I'll replace 201326592 with PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, which is the same value, so the comment can go. I'll replace the unit argument with TypedValue.COMPLEX_UNIT_DIP, which equals 1. The comment about 320 dp and API 27 stays, because it explains the policy rather than a number.

Removing the casts depends on the declared types elsewhere. SessionImpl.maxBitmapSize has to be declared with Integer as its type parameter for the auto-unboxing to compile. SessionBuilder.sizeLimitCache should be declared as AtomicReference<SizeLimits>. If either field is raw today, it needs its declaration fixed in its own file, otherwise the assignment to a typed local will fail or warn. A plain null get() on maxBitmapSize would throw on unboxing now just as it does with the cast, so that edge case is unchanged.

Since nothing functional changes, testing is about keeping what exists. A check on the PendingIntent flags would confirm they are immutable and update-current. On a pre-27 configuration the image loader limit should still be at least the 320 dp size. The API 29 path should still compute SizeLimits once and reuse the cached value across sessions.